Scripts and tools can only look up menus and menu items by label when everything on the bar is a Mui-wrapped menu. A frame's menu bar may also hold plain AWT Menu and MenuItem objects, and those cannot be found by label at all. I want a lookup that works across a whole menu bar, mixed or not. It should match a Mui entry by its script label, or any entry by its displayed label, so scripted menu access works in every frame.

The lookup helpers in MuiMenu near line 317 only recognise MuiMenuItem entries. They compare getLabel against the requested label and return a MuiMenuItem. An ordinary java.awt.Menu or MenuItem on the bar is never a candidate, so a label lookup on a bar with mixed contents silently returns null. I add two static helpers that take a plain MenuBar and return plain Menu and MenuItem types. I am adding them rather than widening the existing Mui-typed ones, so callers that rely on the MuiMenuItem return type stay untouched.

For each menu, and for each item inside each menu, I first check whether it is a Mui instance and compare getScriptLabel0 against labl. Only then do I fall back to the displayed label. Script labels are stable while displayed labels may be translated, so the script label has to win. I write labl.equals(...getLabel()) so a null displayed label cannot throw. As in the existing helpers, I catch ArrayIndexOutOfBoundsException in case the bar changes during the scan, and return null. The item helper only walks the top-level items of each menu, scanning from the last item back, and does not descend into submenus. Tests should cover a Mui menu found by its script label, a plain AWT menu found by its displayed label, a mixed bar, and a label that is missing and yields null.